When the backend gives a stream URL that already has its own query, such as one with an escaped space, the authorized URL must keep that query first and still escaped, then add the pid after it. Separately, the channels flow that ends by finishing the main screen must not show a connection-error dialog on the way.

The fullscreen test currently expects the played URL to start with the plain stream path followed by "?pid=". That only holds when the backend URL has no query. The pid is probably added with a fixed "?", or the URL goes through a decode and re-encode step. Either way, a URL like live/1_low?title=a%20b would come out with two question marks or with %20 turned into a space. I'll rewrite the fixture's backend.xml in that test so the stream carries "?title=a%20b". Then I'll assert that the played URL starts with "live/1_low?title=a%20b&pid=" and that only one request hits /streams/1_low.xml. The fix should append to the existing raw query with "&" and leave the escapes untouched.

In the channels-XML parser test, main already finishes without starting another activity. That does not rule out an error dialog having flashed up first. I'll loop over ShadowDialog.getShownDialogs() and require every dialog to be a ProgressDialog, so any error dialog makes the test fail.